Picking a profile image on the first join screen is unreliable. If saving the JPEG fails partway, a broken or empty file is left behind and later shown as the profile picture. When the Facebook profile picture can't be downloaded or saved, the screen still acts as if a picture was set. The download stream is never closed. After the background preparation step for a picked photo finishes, the crop screen does not come up. Restoring the activity also skips the normal framework restore. The join flow should only show a real saved picture, and should always move on to cropping.

Right now writePhotoJpg opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, and in the catch only prints the stack trace. A failed compress or an IOException therefore leaves a partial file at the path. In the Facebook task that path is already stored in Const.join_2_ImgProfileName1 before the write, so reDrawProfileImg may later try to show a file that is corrupt or missing. I'll keep the result of compress and delete the file when it reports failure. I'll also delete the file in the catch. That means `file` has to be declared before the try, which I still need to check. Deleting at this point is simpler than having every caller check the image afterwards.

In the Facebook download task, url.openStream() is passed straight to decodeStream and never closed, so I'll hold the stream and close it in a finally. After writePhotoJpg runs, the easiest check that works for every caller is whether the file exists. If it doesn't, I'll clear bitmap and set Const.join_2_FlagimgProfile1 to false, as the existing else branch already does when decoding fails. Both catch blocks also need to clear the flag. For the IOException path I'll also null the bitmap, so whatever runs next doesn't treat a half-finished download as a success. I still need to confirm that File and InputStream are imported.

The other AsyncTask returns null from doInBackground and has no onPostExecute. Nothing starts the crop activity once its work is done, probably preparing the original file. I'll override onPostExecute to launch "com.android.camera.action.CROP" on OriginalFileUri with output SaveFileUri, a 1:1 aspect, noFaceDetection, and request code 19. Doing this on the UI thread after the background work is done avoids starting the crop before its input exists. I need to confirm that onActivityResult already handles 19. Separately, onRestoreInstanceState skips super, so view state isn't restored. I'll call super first and then reDrawProfileImg, which still draws from Const.

Tests should cover a few cases. If compress returns false or throws, no file should remain. If the Facebook URL fails or the write fails, the flag should be false and the bitmap null. After the prep task finishes, a crop intent should be sent with the expected extras and request code. Rotating the screen should still redraw the saved image.